The presenters mix older request-builder calls with the current request API, so the same kind of call reads differently from one screen to the next. In the resume/talent presenter, the talent config and talent detail requests, and the names of their error callbacks, should follow the same conventions as the rest of the app, with no change in what these screens do.

Right now loadResumeConfig starts its request with DownloadRequest.postForm on "/api/talent/config" and parses it with asClass into FillInResumeConfigBean. Errors go to TalentConfigErrorCallback. The talent detail request sends "id", parses into TalentPoolListBean, and sends errors to TalentReadErrorCallback. The other presenters are moving off postForm/asResponse/asResponsePage to post/asClass/asPagingList, and their RequestTransformer import moves from transform to rx. This presenter should use the same style. I switch the config call to post. I also rename the two callbacks to ResumeErrorCallback and ResumeTalentErrorCallback, to match the resume naming.

Things I still need to check: that post sends the "id" parameter the same way postForm did, and that this file's RequestTransformer import points at the new package. The renamed callback classes also need to exist and take the presenter in their constructor. They should keep calling the presenter's public entry points, since they cannot reach the private handlers. A test should pin down that each request still hits the same path, that success goes to showResumeConfig or showTalentDetails, and that on failure the loading shown by loadResumeConfig is cleared.